The test overview screen's instructions step uses the older instructions adapter. A newer adapter exists, and other test screens may already be moving to it. Because of this, the overview's instructions list does not render the way it should. The overview screen should display its instructions through the current adapter, so that its presentation matches the rest of the test flow.

In TestOverviewFragment, setupViews creates a SyllabusAdapter and an InstructionsAdapter. The instructions adapter sits in a private nullable field, and the slide animations are loaded from the activity. The fragment is tied to the old InstructionsAdapter in three places: the import, the field type, and the construction in setupViews. The newer InstructionsAdapter2 probably has a different item layout or data binding for instructions. The smallest, lowest-risk move is to swap the type in those three places and leave the syllabus adapter and the animation setup alone.

Before I do that, I need to check two things against the fragment's other uses of instructionsAdapter. First, that InstructionsAdapter2 has a no-argument constructor. Second, that it offers the same methods the fragment calls to submit or update instruction data, such as a list setter, and whatever the RecyclerView or pager attachment relies on. If a method name or the item model differs, those call sites must change as well.

I'm not deleting the old adapter yet. Other screens may still use it, and that needs a look before it can go. A test should open the overview, step through to the instructions, and check two things: the instruction items show up with the same count and content as before, and the slide transitions between syllabus and instructions still behave correctly.